The subscribe test for a creator's post, a40, loads a plain post. The subscribe button now sits on the cover of a video for subscribers, so a plain post gives the test nothing to tap. The fixture should be a subscriber video, so the test still covers showing the price, creating the order and keeping unpaid content locked.

a40SubscribingShowsThePriceCreatesTheOrderAndUnpaidContentStaysLocked serves the shared creatorPost map at /v1/userActivity/detail/other. It also stubs memberDetailOfSubUser with subStatus false and a monthly price of 30, and gives an empty comment list. Now that the subscribe button lives on a video's cover, a post that isn't a video probably doesn't show it. The test would then fail on reach rather than on behaviour.

I'd rather not change creatorPost itself, because other tests in the class probably rely on it. A text post's detail page is meant to show no video panel. So in this one test I add categoryType "2" and a videoUrl under the {base}files prefix on top of creatorPost. That makes it a video, and whatever fields creatorPost already has for subscriber-only content stay as they are. The test should still check the price, the order request and the locked content. Whether "2" is the right category value for video still needs a look.